The asynchronous receipt printing methods take a boolean named skipPrint, but passing true actually prints the receipt and false skips printing. Anyone reading the signatures of printReceiptAsync or printSaleReceiptAsync gets the meaning backwards. The argument's name should say what it does, and existing callers should keep their current printing behaviour.

The public entry points printReceiptAsync and printSaleReceiptAsync accept a boolean called skipPrint and pass it straight to the ReceiptTask constructor. The constructor then stores the negation in the task's own skipPrint field, so the argument really means "print". True produces a printed receipt; false sets the task's skipPrint to true. The mismatch is only in the parameter name, which contradicts the internal field of the same name.

One fix the code suggests is dropping the negation so the argument truly means "skip". That would silently invert behaviour for every existing caller: those passing true to get a printed receipt would stop printing, and the compiler would not catch it. Renaming the parameter to print in all three places (both static methods and the constructor) keeps the runtime behaviour identical and makes the signature honest. The internal field keeps its skipPrint name and its meaning, assigned as !print. Call sites need no edits, since Java parameter names don't affect callers. Still, it's worth checking their comments or variable names for the old, misleading reading. A test should pin down that passing true leaves the task's skipPrint false, and passing false sets it true.